In AvvioTest, two tests (the password-recovery one and the registration one) look up views with the fully qualified android.view.View type instead of the short View name. This is inconsistent and noisy. They should use the plain View name like the rest of the test code, with no change in behaviour.

In recuperoPasswordChiedeLEmailPoiLaInvia and registrazioneCreaLAccountRegistraIlConsensoEArrivaAllaMain, the calls to findViewById on the login activity spell the type out as android.view.View. They do this for text_view_password_dimenticata_login and text_view_registrati_login. Nearby code already uses short names such as EditText, so the full qualification stands out. Nothing in the lines needs it, since only performClick is called on the results.

I'll switch both generic arguments to the short View. For that to compile, the file must import android.view.View. I still need to check the import block. If the import is missing, I'll add it alongside the other android imports. If another type named View is already imported, I'll keep the full name instead. The runtime type and the clicks stay identical. No new test is needed; the existing assertions, such as the "Inserisci l'email" toast, keep covering the behaviour.